The failure callbacks in WithdrawService use parameter names (errCode, errMsg) that differ from the names used elsewhere for the same request-failure callback. This makes the code harder to read and search. Please bring every onPostRequestFail override in this class into line with the callback's usual naming, with no change in behaviour.

WithdrawService has four anonymous callbacks that override onPostRequestFail(String action, int errCode, String errMsg). The first passes the message to onWithdrawReuqestError with false. The second builds a WithdrawRecordList from the code and message and hands it to sendWithdrawRecord. The last two have empty bodies. The names errCode and errMsg probably differ from the callback interface and from other implementers, which use errorCode and msg. Since Java ignores parameter names when matching an override, this is only a readability and consistency issue.

I'll rename the parameters to errorCode and msg in all four overrides and update the two bodies that use them: the string concatenation into onWithdrawReuqestError, and the assignments to recordList.code and recordList.msg. I'm keeping the misspelled onWithdrawReuqestError name as it is, because renaming it would touch other code and is out of scope. Behaviour must stay exactly the same, so there is nothing new to test. The class just needs to compile, and the existing withdraw error and record-list failure paths should still report the same code and message.